When a player leaves the image grid and later opens it again, for example picking Easy and then Hard, locked images no longer offer the rewarded video. The video should be offered on every visit to the grid, not only the first one.

Today onCreate keeps the interstitial and rewarded video objects on the shared ConsentPreferences instance. It builds them only when they are null and reuses them after that. The rewarded video listener is set inside that same null check. So only the first ImageSelectorActivity is ever registered as the listener. On a later visit, events such as the load callback go to the old, destroyed activity, and the new one's rewardAvailable probably stays false. Creating the ad again on each visit would throw away the reuse that the comment explains, so I keep the objects shared. I only move setRewardedVideoAdListener(rewardedListener) out of the null check, so each visit points the shared video at itself. The comment also needs updating to say this.

The test should follow the real path. Open the grid from Easy, then pause, stop and destroy it. Open it again from Hard, idle the main looper, and check that rewardAvailable is true on the second selector.